HJLDouYinView sizes itself and its cover image from a utility call named m.b(), which is unclear to anyone reading the code. The view should spell out that both take the full screen width, through the library's named screen utility, matching the readable names used in other views and adapters in the project.

Right now initView gives the view itself a width of m.b() with MATCH_PARENT height, and gives the cover ImageView a LinearLayout.LayoutParams of the same m.b() width with MATCH_PARENT height. Nothing in the name says that m.b() is the screen width. I infer that from how it is used elsewhere in the project: KamHorizontalScrollView assigns it to itemWidth and pairs m.a() with itemHeight, and the adapters build item sizes from it. The fix is to import ScreenUtils and call ScreenUtils.getScreenWidth() in both places. I am not adding a helper or a cached field of my own, because other files are moving to the same library names, and the view should read the same way they do.

Behaviour should not change. The widths should still equal the screen width, and the heights, the black background, the FIT_CENTER scale type and addView(coverView) stay as they are. Other files that still import m or q need the same renaming. A test should check that the view and its cover get the screen width on a device or emulator, and that the project builds once no reference to m remains.